The create, edit and delete flows pass results between screens using bare numbers such as 301, 302, 101 and 1. Every caller and handler has to repeat them and keep them in sync. That is fragile and hard to read. Each code should be defined once with a meaningful name and used everywhere.

In this fragment, the create action starts EditModelActivity with startActivityForResult on the activity using 301. It does this in two places: when an existing record is reused, and when a blank form is opened. A comment notes that the two share the code. Those results land in ViewModelActivity.onActivityResult, which treats 301 as "a new record came back". Meanwhile the dataset fragments (tree, form, kanban) also switch on 302, the tree and form ones on 301 too, and compare against a result of 1. If any one literal drifts, a result is silently routed to the wrong handler. Owning named constants on EditModelActivity, for create, edit and success, gives a single source of truth. The delete code and delete-success result belong with FormViewFragment instead.

In this file I only swap the two 301 literals for the create constant. The values must stay numerically identical so routing doesn't change. That matters most because 401 is left as a literal in FormViewFragment and FormViewDatasetFragment. The other fragments need the EditModelActivity import. A test should confirm the create request still triggers displayNewRecord in ViewModelActivity.